When several new contact rows of the same kind are saved together, the server patch does not carry each one's own data. Adding two new email addresses at once, for example, does not give two distinct email entries with their own addresses. Each new row should become its own entry in the patch, with its own address, so that no added detail is lost or duplicated.

In the group loop of Rows.patch, each row that is not matched to an old row looks up its generated value in newCard with the key "d" + row.id. New rows probably all share the same id (a null id concatenates to one identical string), so every one of them finds the first generated entry. The second new email therefore gets the first email's value instead of its own. According to the comment I am adding, toCard() gives rows that share an id the keys "d0", "d0_2" and so on, in row order. The patch side never follows that suffix scheme. I still need to confirm in toCard that the suffix starts at 2 and counts up the same way.

I will rebuild the same key sequence inside the loop. I keep a set of keys already taken. For each row of the group I start from "d" + id and add "_2", "_3" and so on while the key is taken. I mark the key as taken only when generated actually holds it. The key has to be claimed before the signature-based reuse check. Otherwise a reused row would not use up its slot, and later rows would shift onto the wrong generated entry. The test adds a second new email with data2 2. It should assert that the emails section holds e1, e2 and e3, and that e3 carries "ada@engine.example".